insertNewRovcationEntry2 always hands back an empty RevocationEntry, even when the insert succeeds or when no revocation definition matches the credential definition. Callers need the entry that was actually inserted, with its index, or null when nothing was inserted or the database call fails.

Right now insertNewRovcationEntry2 starts returnValue as a new RevocationEntry, then runs the insert-select against the definition table and commits. It never fills or reassigns that object, so the caller gets a blank entry whether a row went in or not. The same blank default sits in the lookup by UUID a little earlier in the file, which makes "not found" look like "found an empty entry". I switch both defaults to null. After the commit, I re-read the row with findOneByUuid(uuid) so the caller gets the stored entry with its assigned index. If the select matched no definition row, nothing was inserted, the lookup finds nothing and the result is null. An SQLException or other exception is caught before that re-read, so a failure also returns null.

A test should check three things. With no definition present, the call returns null. After a definition exists, the call returns a non-null entry and the inserted row carries the given UUID. When the database is unavailable, the call returns null. Callers that relied on the old non-null result probably need a look.